The trade-password test covers changing the password through the SMS-code flow and resetting a forgotten one. It never checks the place where users actually meet the password, which is the prompt that appears when they place an order. It also opens the reset screen directly with a hand-built intent instead of going through that prompt. I want the test to prove three things. A wrong password entered at order time is refused and the server's message is shown. The changed password goes on to place the order. The prompt's "forgot" link leads into the reset flow. That is the path that breaks for real traders.

Today the test logs in by SMS and starts the backend. It changes the trade password through SetChangeTradePasswordActivity and checks that the backend stores "135790". Then it builds an intent by hand with status 0 to launch SetForgetTradePasswordActivity. Nothing covers the TradeInputPasswordDialog that QuotationEntryOrdersActivity raises when an order is submitted. That dialog is where a wrong password should be rejected and where the forgot link lives.

To reach that dialog the app probably needs to believe two things: the user has a trade password, and the user has recharged. So the live account needs a deposit before login, and signIn(phone, 5000) has to run before smsLogin so the profile fetched at login reflects it. I also wait on SetManager.getHasTradePwd() and isHasRecharge() before opening the order screen. Without that wait the order button might route somewhere else, such as a recharge prompt, instead of the password dialog. I keep a handle on the live account from b.state.account(token, false) so I can count pending orders.

For the wrong-password case I enter "246801". I wait until des_actv has text and the password field has been cleared. Then I assert that the account holds zero pending orders, so the refusal comes from the server and is surfaced, not silently swallowed. Entering "135790" should then place exactly one pending order. Waiting on the count reaching 1, rather than on the dialog dismissing, ties the check to the backend outcome. I set an entry price of "1.05000" on EURUSD so the submission is a pending order that the state can count.

For the forgot path I submit again, which should bring up a fresh prompt. I click forget_actv and take the next started activity from the order screen's shadow to build SetForgetTradePasswordActivity. That replaces the hand-built intent, so whatever extras the dialog really passes are what get tested. The rest of the reset flow, with the SMS send, captcha, new password and fresh token, stays as it is. I also rename the test so the name mentions the order prompt.